On the shop home page the counts above the 促销 and 上新 tabs are swapped: the promotion tab shows the number of new goods, and the new-goods tab shows the number of activities. Each tab should show its own count so shoppers are not misled.

The tab loop switches on the index i. For each case it fills a header view and adds a tab labelled "count\ntitles[i]". In case 1 it sets tvNewQuantity from getNewGoodsCount and uses that same number for the tab. Case 2 does the same with tvDiscountQuantity and getActivityCount. The header text views match their names, but titles[1] is probably 促销 and titles[2] probably 上新. So the tab labels end up with each other's numbers.

I could reorder titles, but that would probably also move which page sits behind each tab. It would still leave the header assignments tied to the wrong index. It is simpler to swap only the counts used in the two tab labels: getActivityCount for tab 1 and getNewGoodsCount for tab 2. The tvNewQuantity and tvDiscountQuantity assignments stay as they are. The test should read the TabLayout's tabs at positions 1 and 2 for a shop with distinct counts, expecting "1\n促销" and "2\n上新". It should also confirm the header still shows 2 new goods and 1 discount.